In the Smaato runnables, the constructor's HTML parameter has the generic name `str`, so it is unclear what callers should pass. The parameter should be renamed to say it carries the ad HTML. Behavior must not change, so readers can follow the ad-posting path more easily.

SmaatoPostRunnable's constructor takes two SXmXaXaXtXoAdapter arguments and a String named `str`, and stores them in `adapter`, `target` and `html`. The string is the response body that SmaatoRequestRunnable fetches and passes in once it contains "</a>". That body is exactly what the field `html` holds. So I'm renaming the parameter to `html` and writing the assignment as `this.html = html`. I'm keeping the field name and keeping the `this.` qualifier, which lets the assignment reach the field that the parameter shadows. SmaatoHtmlRunnable gets the same rename. SmaatoRequestRunnable gets clearer local names such as `url`, `response` and `html`.

I'm leaving the two adapter parameter names alone. Their roles are unclear to me, and guessing could mislead readers. A parameter rename doesn't affect callers, because Java passes arguments by position. A test only needs to confirm that a runnable built with a given HTML string still holds and uses that same string.